In the daily log search results, the author name on some rows appears in the wrong color. When the list is scrolled, a row whose status should leave the name in its normal color can still show the color (for example green) left over from an earlier row. Each row's name color should always match its own status, and rows without a special status should show the normal text color.

The adapter's getView reuses convertView through the Holder pattern. It then sets TxtName's color in a switch over a status value, and case 4 makes it green. There are other cases before that one. Any value that matches no case leaves the color untouched. On a recycled view, that means the name keeps whatever color the previous row set. This is the usual ListView recycling bug: every state that gets changed has to be reset on every bind.

My fix is to capture TxtName's original ColorStateList once, when the holder is created, and keep it on the Holder. A default branch in the switch then restores it. This is better than hardcoding something like black or a color resource. It keeps whatever the layout or theme defines, including state-dependent colors, so if the layout changes nothing here needs updating. I also have to add a break after case 4 so it does not fall into the new default. I should check that every existing case sets a color itself. To test it, I would bind a status-4 row, then rebind the same view with an unmatched status, and assert that the text colors equal the layout's defaults.